Code outside the request-channel classes cannot ask SpdyChannel whether it supports a URL, which channel to fall back to, or what its name is, because those methods are protected. Callers such as routing or diagnostics code need these answers directly, the same way AccsChannel now offers them.

SpdyChannel overrides three hooks from AbsRequestChannel: isSupportUrl, getDowngradeChannel and getChannelName. isSupportUrl checks NetHttpsConfigUtil.isEnableSpdy() and that SDK_INT is above 15, then asks about per-host spdy support, and it reports a malformed URL as unsupported. getDowngradeChannel returns the pool's http channel, and getChannelName returns mChannelName. All three are protected, so only subclasses or same-package code can call them. Code elsewhere that needs to pick a channel or log which one served a request cannot reach them.

I'm widening the three overrides to public and leaving their bodies as they are. AccsChannel already has the same treatment. Java lets an override widen access but not narrow it, so this works even if the base class keeps them protected. Still, AbsRequestChannel probably should declare them public as well, so callers can use the abstract type. I need to check that. Any other AbsRequestChannel subclasses also need a look, because they should match if they are reached through the base type. A test should call isSupportUrl from outside the package with a malformed URL and expect false. It should also confirm that getDowngradeChannel returns ChannelPool's http channel.